In ParserBase, the backtracking code names its ChoicePoint variables and parameters "map" and "currentMap". The name is misleading. A reader expects a key/value structure, but the object is a saved choice point: a stack copy, lexer context, position, captures and alternative-tracking bits. This makes the parse and recovery loop and its helpers harder to follow and review. I want these locals and parameters renamed so the name says what the object is, with parser behaviour left exactly as it is. The change should be purely for readability.

The main parse routine in ParserBase gets a ChoicePoint from alternatives.advance() and stores it in a local called map. It hands that local to saveState, markValid and trySplit. Later it reuses the same local as the loop variable that walks alternatives.current() and calls nextAlternative on each entry. A second local, currentMap, holds the choice point the loop settles on. The code copies its pathList back and cuts tokenQueue to its groupEnd. The same local is assigned on the shift/ambiguity paths, and again inside the nestLevel/reduceCount break condition. The private helpers saveState, markValid, trySplit, tryReduce and nextAlternative all take a ChoicePoint parameter, and it is also named map.

Nothing here is actually a map. The object records the stack, lexer context, groupStart, captures and groupEnd. It also holds the start/end bitmask and the saved node, position and flag for each split list. Its job is to represent one point the parser can rewind to and try again from. The comments already use that wording ("a choice point with no alternative is dropped at once", "no open choice point has options left"). The variable names are the one place that says otherwise. I will rename map to choice and currentMap to currentChoice everywhere they appear.

I considered renaming the ChoicePoint type itself, or the alternatives collection, but neither needs it. The type name is already accurate, and only the variable names mislead. Renaming the type would touch other files for no real gain. I also considered making the rename partial, for example only the helper parameters. That would leave the main loop reading differently from the helpers it calls, and the main loop is where the confusion costs the most.

The risky spots are mechanical. The main routine declares its local once, near the top. The for loop reuses that same variable instead of declaring a new one, so both the declaration and every use in the loop header must change together. currentMap is assigned inside a boolean expression in the break condition, (currentMap = alternatives.current ()) == null || currentMap.start == 0. Both occurrences there must be renamed, or the code will either fail to compile or read a stale value. I still need to check that ParserBase has no field already called choice or currentChoice. If it did, a missed occurrence could compile silently against the field, so I will grep the class before committing. The ChoicePoint members (pathList, counter, groupStart, groupEnd, captures, lastIndex, lastNode, start, end) keep their names. Only the receiver expression changes.

Nothing outside this class should need to change. The renamed identifiers are either locals or parameters of private methods, so no caller elsewhere can refer to them. The doc comments on these helpers describe behaviour without naming the parameter, so they can stay as they are. The order of calls, the bit arithmetic on start and end, and the short-circuit placement in trySplit (2, ...) || success all stay exactly as they are. The comment noting that trySplit runs even when markValid has already succeeded remains correct.

Because behaviour should not change, I won't add a dedicated test. The check is that the class compiles and the existing parser tests still pass without changes. Those tests should cover both normal parsing and the recovering path, where trySplit is also called with list 4. If the tests also compare error positions and the recovered expression under positive nestLevel, they confirm the ambiguous branch still behaves the same.